In the charging result list, once a disabled item has been bound to a holder, that holder's button stays disabled and greyed out for good. When the holder is reused for an item that should be enabled, the button still cannot be tapped and keeps the grey text. Enabled items must always show a working button with its normal text color, whatever the holder showed before.

The bind code in ChargingResultHolder sets the button text, and when data.enabled is false it calls setEnabled(false) and sets the text color to color_textcolor_disenable. There is no branch for the enabled case, so a recycled holder keeps whatever state the last disabled item left on it. The fix is an else branch that calls setEnabled(true) and puts back the original text color. The open question is what "original" means. The button's colors come from its layout, and they may well be a ColorStateList rather than one color. So I read button.getTextColors() in the constructor, right after findViewById, before any bind has changed it, and keep that in a field. Resetting to a single hard-coded color would probably lose the pressed and disabled variants.

The comment above this code also needs updating, since it currently says nothing re-enables the button. I am leaving the ripple "shown" logic alone. A test should bind a disabled item and then an enabled item to the same holder. It should check that the button is enabled again and that its text colors equal the colors captured before the first bind.